The font setup in MainWindow is hard to read. Every label, menu item and text field builds its font as a fully qualified java.awt.Font with a bare number for the style, so 0 and 1 appear where plain and bold are meant. Anyone adjusting the look of the skill panel, the popup menu or the combat label has to remember what those numbers mean. The calls should state the style by name and use the short class name, as the file already does for Color. What each component looks like on screen must not change.

The window's component setup code sets fonts in two ways. The popup menu, the Settings menu item, the two checkbox items and the name text field get Verdana with style 0 and sizes of 12, 11 or 14, while the combat label gets Verdana with style 1 at size 11. Each skill label (attack, strength, defence, hitpoints, ranged, prayer, summoning, magic) gets Verdana with style 1 at size 14. Every call is written as new java.awt.Font(...). Color and ImageIcon are used by their short names in the same statements, so the fully qualified Font stands out and makes those lines longer and noisier than the ones around them.

The real readability problem is the style argument. In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD, so the code is correct, but a reader has to know those values by heart. The skill labels being bold and the menu entries being plain is a deliberate visual choice, and the code should say so directly.

My plan is to add an import of java.awt.Font next to the existing Color and EventQueue imports. Then I replace each qualified constructor with new Font(...), using Font.PLAIN wherever the style is 0 and Font.BOLD wherever it is 1. Family names and sizes stay exactly as they are. I considered a shared helper or a few font constants, since "Verdana" and the 14-point bold are repeated eight times. That would be a larger restructuring of what looks like GUI-builder-style initialisation code, and it could clash with how that code is maintained. Keeping each call in place but readable is the smaller change and easier to review. The trailing // NOI18N markers stay where they already are.

I also need to check for name collisions before importing Font. If some other class named Font is already imported or referenced in this file, the short name would be ambiguous or would resolve to the wrong class. I don't expect one, since java.awt.Color is imported the same way, but it is worth confirming when compiling. The other java.awt references, such as java.awt.BorderLayout in jPanel1.add, can stay qualified. Making them consistent is a separate cleanup. No other file uses these calls, so nothing else needs to change.

The behaviour is unchanged because the constants match the literal values exactly: PLAIN is 0 and BOLD is 1. The foreground colours, icons, text, bounds and alignment calls next to the fonts are not touched. Sizes of 11, 12 and 14 stay attached to the same components, so layout with setLayout(null) and the hand-set bounds should render as before.

There is little for a test to assert, since this is pure readability. If anything, a check could construct the window and confirm that each skill label's font is bold Verdana at 14 points, that the combat label is bold at 11, and that the menu items, checkbox items and name field are plain at their existing sizes. That would pin the visual contract so a later style refactor can't silently flip bold and plain.